The cloud storage sign-in dialog misbehaves across its lifecycle. Every time it resumes, it registers its broadcast receivers again, so one authentication broadcast can be handled more than once. The "unknown authentication" dialog guard is static and never reset unless that dialog is confirmed. If the fragment goes away first, that warning is suppressed for the rest of the process. After a configuration change the dialog forgets it was opened from settings. Dismissing it when a device is removed can crash if state has already been saved. The dialog should survive pause/resume and recreation cleanly.

Right now `onResume` calls `CloudStorageSyncManager.enableOAuthLaunch` every time. It also registers `authSuccessReceiver` and `unknownAuthReceiver` with `LocalBroadcastManager` every time. The only matching unregistration is in `onDestroy`. The comment says this is deliberate, so the receivers keep listening while the dialog is paused. That design is fine, but it means a pause/resume cycle (for example, going to the browser for OAuth and coming back) registers again without unregistering in between. `LocalBroadcastManager` probably keeps a separate entry for each registration. If so, a single success broadcast runs the handler several times, and `onDestroy` may remove only some of the entries. What `enableOAuthLaunch` does with repeated calls needs a look.

I want to keep the "listen while paused" behaviour, so I won't move unregistration to `onPause`. Doing that would drop the success broadcast that arrives while the browser is in front. Instead I'll add a `receiversRegistered` field and register only the first time `onResume` runs. A new fragment instance after recreation starts with the field false, so it registers once. Its `onDestroy` unregisters once, so the pairing stays one-to-one per instance. Updating the comment to say "first resume" keeps it honest.

`unknownAuthDialogShown` is static so that only one unknown-auth dialog appears across instances. Today it is cleared only when that dialog is confirmed. If the fragment is destroyed while the flag is set, the flag stays true for the whole process and no later instance can ever show the warning. I'll reset it in `onDestroy` after unregistering. There is a possible edge: an old instance being destroyed after a new one has set the flag would clear the new one's flag. That is the cost of this simple approach, and it is much milder than never showing the dialog again. I'll update the field's doc comment to say it is also cleared on destroy.

`fromSettings` is not put in the saved-state bundle today. After rotation or process recreation it falls back to its default of false, even when the dialog was opened from settings. I'll write it under "from_settings_key" in `onSaveInstanceState`. I'll read it back next to `cloud_launch_broadcast_recd` in the restore block of `onCreate`. Whatever sets it initially can stay as it is; the restored value just overwrites the default when a bundle exists.

The device-removed path calls `dismiss()` from inside a broadcast receiver. Because the receivers stay registered while paused, that call can run after `onSaveInstanceState`, and the fragment transaction then throws. Switching to `dismissAllowingStateLoss()` avoids the crash. The only loss is that the dismissal may not be remembered if the activity is then recreated, which is acceptable for a dialog whose device no longer exists. The callback `onDeviceRemoved` still runs first.

Tests should check the following:
- Resuming the fragment several times, then sending one success broadcast, triggers exactly one handling.
- After `onDestroy`, no receiver reacts.
- Destroying a fragment while the unknown-auth dialog is showing lets a fresh instance show it again.
- Recreating the dialog from a saved bundle keeps `fromSettings` true.
- A device-removed broadcast delivered after state is saved dismisses the dialog without throwing.